The BLE service does not react when a device's bond state changes or when the system asks for pairing. Bonding-dependent devices can therefore stall. Separately, a failed characteristic read is re-queued with no delay, so a retry fires straight back into the same failure. Bonding events should be handled, and retries should wait briefly.

Right now the service stores deviceManager during initialization and then sets up bluetoothManager, but it registers nothing for Bluetooth bond broadcasts. That means ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST never reach us. I'll build an IntentFilter for both actions and register bondReceiver in that same init method, right after deviceManager is assigned and before the adapter check. Registering there means the receiver exists even when the method returns false. The receiver's own logic lives elsewhere. I still need to confirm that it's unregistered in onDestroy and that repeated initialize calls don't register it twice.

In the read-failure path, readRetries lets a read be re-queued up to 2 times before giving up. Each re-queue calls enqueueCommand with a last argument of 0, and I'm changing that to 2. I'm inferring that this parameter is a delay or backoff, which gives the stack time to settle, possibly while bonding finishes. I should check what its unit actually is. A test should cover two things: the receiver is registered after init, and a failed read is re-queued with the non-zero value until the retry limit is reached.